Custom-rules games should always run at difficulty 5, but the chosen overall difficulty ends up in effect instead. Separately, the floating damage numbers drawn during the game render at the wrong positions when the camera moves or zooms. Both should behave correctly.

In the constructor, the code sets difficulty to 5 when customRules is true, but a few lines later it assigns Game.difficulty = overalldifficulty. That later assignment overwrites the forced value, so custom-rules games run at whatever overall difficulty was picked. The online case already handles this correctly by forcing difficulty 5 after that assignment. I'll move the customRules check to just after the overalldifficulty assignment, next to the online check, so it wins. I'm keeping the test on the customRules parameter, not this.customRules, which also turns true when startTheGamePacket is non-null. Changing that would be a separate behaviour change.

In the render path, the camera's zoom is updated and shapeRenderer gets camera.combined, but batch never gets it before the damage list draws. The damage numbers are probably placed in world coordinates, so batch also needs camera.combined before batch.begin(). Tests should check that difficulty is 5 with custom rules, whatever overalldifficulty is, and that damage text follows camera pan and zoom.